The product registration screen has several bugs. Deleting a product removes whatever code is typed in the short-code box, so if that box was edited, the wrong product is deleted. The "generic" checkbox never shows as checked on reload, because the value saved is not the one that is checked for. A product with no category opens with some category already picked. Typing an NCM rewrites the field even when nothing changed. The state tax label shows a bare number such as "18.0%" and should read "Imposto .: 18%", the same on both paths.

Several small faults here all come from the same screen's load, save and delete paths, so I am fixing them together. The most serious is in the delete flow. The `DELETE FROM produtos WHERE codCurto = ...` statement takes its key from `_txt_cod_curto.getText()`. That box is editable. If the user opens product A, changes the code and presses delete, the row removed is whatever that text now names. The key should be the id of the product that was actually opened, held as `frm_cad_produtos._currentproductid`. I still need to confirm that it is set when a product is opened and cleared when a new one is started. Otherwise a new, unsaved record could delete a stale row. The existing escaping of backslashes and single quotes stays, and so does the JSON escaping of the query.

The generic flag is a plain mismatch. Loading sets `starter._generico` only when the stored value equals the string "true". The save writes "1", so a saved generic product always comes back unchecked in `_prod_gererico`. I am switching the comparison to "1" to match what the save writes, instead of changing the save, because existing rows already hold "1". One thing to note: the fallback passed to `GetDefault` is the current boolean. That boxed Boolean is never equal to "1", so a missing column still reads as false, which is the same as today.

The NCM handler strips dots from the code and always calls `setText` on `_txt_ncm`. Setting the text, even to the same value, probably fires the text-changed event again, starts another IBPT lookup, and moves the cursor while the user types. I am guarding the call so the field is only written when the cleaned value differs from what it already shows. After that, the `HttpJob2` lookup runs as before.

When a product is loaded, `_selectcategorybypartialname` is called with `starter._productcategory` even when that is empty. A partial-name match against an empty string almost certainly matches the first category. The product then appears to have a group it never had, and saving would write that group back. I am skipping the call when the category is empty. I considered making the matcher itself reject empty input, but it may be used elsewhere, so this guard stays at this one call site.

The tax label is set in two places, in the NCM lookup result branch and in the load path. Each place has a found branch and a zero branch. All four are changed the same way: "Imposto .: " followed by `(int) starter._aliqestadual` and "%", or "Imposto .: 0%". Casting to int drops any fraction, so 17.5 would show as 17%. That matches the whole-number display that is wanted, but it is truncation, not rounding, and I am accepting that. The text still comes from `starter._aliqestadual`, not from the lookup result, as before.

Tests should pin down each fix. Deleting after editing the code box must remove only the opened product's row. A product stored with `generico` 1 must open with the checkbox checked. A product with an empty group must open with no category chosen. The label must read exactly "Imposto .: N%" when a rate is found and "Imposto .: 0%" when none is. Re-entering an unchanged NCM should not trigger a second lookup.